The controllers built on AuthenticatedController, such as the delivery note, estimate, invoice and entity editors, reach the base class helpers through numbered names: getString2 for resources, getUser2 for the current MeUser, getCompany3 for the company. The suffixes say nothing about what the methods do, they read like leftovers from earlier attempts, and they confuse anyone writing a new controller. I want these helpers under plain, descriptive names across every subclass, with identical runtime behaviour. Every dialog, alert and message should keep the same text, and user and company data should come from the same place.

Today EditDeliveryNoteController calls getString2 for almost every user-facing string. That covers the removal confirmation dialog and its Aceptar and Cancelar buttons, the footer placeholder title, the series loading and disabled-series alerts, and the culture prompts. It also covers the date validation messages, the customer lookup and creation alerts, and the stock control warnings. It calls getUser2 when it rebuilds lines and when it sets the retention and VAT names, and getCompany3 when it reads ExtraInformation for retention types. The sibling controllers do the same: EstimateEditPresenter, EditInvoiceController and EditEntityController. So the odd names are spread across the whole family of authenticated controllers.

There is no functional problem here. The issue is naming. The suffixes 2 and 3 suggest that other variants exist or once existed, and they hide what each method returns. A reader cannot tell whether getString2 differs from a normal resource lookup, or whether getUser2 and getCompany3 carry some special caching. I plan to rename them in the base class to getString, getMeUser and getCompany, then update every caller in the same pass so the project still compiles.

For the user accessor I choose getMeUser over a plain getUser. It says exactly which type comes back, and a bare getUser probably risks colliding with, or being confused with, another user concept. I still need to check the base class and its parents for existing methods with these signatures. For getString especially, an existing inherited getString(int) with different semantics would quietly change behaviour instead of failing to compile. If such a method exists, the renamed helper must either be that method or replace it cleanly. I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing, so I'd rather rename outright and fix every call site.

The edge cases are about keeping behaviour identical. getFormattedString already has a sensible name and stays as it is, and the confirmation dialog still passes line.getConcept() through it. DialogUtils.showDialog still receives context. Logger2.logError is a separate utility, so I must not touch it in a blind search-and-replace. The null handling around getCompany stays the same. The retention path in the delivery note builder still guards against a null company and null ExtraInformation. The earlier retention lookup and EditEntityController's applyExtraFieldNames call getExtraInformation directly, so they behave as before. Call sites that test view != null before showing alerts keep those checks.

Beyond the files I've already looked at, other subclasses of AuthenticatedController probably use the same helpers. I need to search the whole project for getString2, getUser2 and getCompany3, including tests and any mocks that stub them by name. Otherwise the build breaks or a stub silently stops matching.

For testing, compilation does most of the work. It will catch any missed call site once the old names are gone. Beyond that, a test should pin down that the renamed accessors return the same objects as before: the same MeUser and Company instances, and the same resolved text for a given resource id. Controller tests that stub these accessors should be updated to the new names. They should still assert the same alert titles and messages, for example Atencion with Accounting_error_disabled_serie when copying onto an inactive series, and the Selecciona_un_cliente prompt in create mode without an estimate.